The full-screen video dialog notifies its host on dismissal through a nested interface and method both named `hello`. The name says nothing about when it fires or what it is for. Anyone wiring up the dialog, such as the main activity that implements it, has to read `onDismiss` to learn what the callback means. This is a naming cleanup: the dialog's callback and its setter should have names that describe the dismissal event. Behaviour must stay the same, including the order in which callbacks fire.

When the full-screen player is dismissed, `onDismiss` reports the player's current position and playing state through `videoCurrentDurationInterface`. It then resets the activity to portrait if it was landscape and calls `hello.hello()`. Last, it releases the player and nulls the reference. The interface, field and method are all called `hello`, and the setter `setHello`, which hides their purpose. I'm renaming the interface to `DismissListener`, its method to `onFullScreenDismissed`, the field to `dismissListener` and the setter to `setDismissListener`. I'll also rename the parameter of `setVideoCurrentDurationInterface` to match its field. I'm keeping the interface nested in the dialog rather than pulling it out to its own file. That is how `VideoCurrentDurationInterface` is already defined, and it keeps the change small.

The order inside `onDismiss` stays as it is. The position is read before the release, and the dismiss callback fires after the orientation reset. Neither callback is null-checked, so both setters must still be called before dismissal. I'll update the comment to name the new setter but leave that precondition in place. Adding null checks would be a change in behaviour, and this is meant to be a rename only.

`MainActivity` implements the interface, so its `implements` clause has to name `DismissListener`. Its override of `hello()` must become `onFullScreenDismissed()`, and wherever it passes itself to the dialog it must call `setDismissListener`. That needs a look across the project, along with any other implementers. A missed caller or override will fail to compile, which makes stragglers easy to find. There is nothing new to test. Existing checks should still confirm that dismissing the dialog reports the position and then invokes the host's dismiss handler.